WaterSubscriber, and the other BLE subscribers around it, are typed against the unclear a0.a.n and a0.a.m interfaces rather than RxJava's own types. This makes the code hard to read and tie to the documented RxJava API. They should implement the standard RxJava source and emitter interfaces, with no change in behaviour.

Today WaterSubscriber implements a0.a.n<BleParam>. Its subscribe takes an a0.a.m<BleParam>, which it wraps in a WaterCallback. The request goes out only when BleCommander.checkConnected accepts that same callback. From how they are used, these look like RxJava's ObservableOnSubscribe and ObservableEmitter, but the names are unclear. I want to switch to io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter. I will use fully qualified names here, matching the other object-style subscribers, rather than adding imports. The logic, the log call and the rule that every result goes through onNext with its code all stay exactly as they are.

This only works if the whole set moves together. Subscribers handed to a0.a.k.create, or to Observable.create, must match whatever type that call expects. So ResetCommandObservable, NotifySettingSubscriber, DialMarketPresenter and the others change at the same time. Helpers that take the emitter, such as TextBuilders.emitBleParam, probably need a look too. Compilation is the main check. A test should confirm that a failing code still arrives as onNext with its resultCode, and not as onError.